The callback and observer interfaces use inconsistent method names. Observers are notified through onChanged in some places and onSuccess in others. Function-style callbacks such as ResultCallback9 expose onResult, and that same name also appears on activity-result callbacks. Each kind of callback should have one clear, consistent method name so readers can tell the roles apart and implementations stay uniform across the codebase.

In RunnableTask, observers are notified with onChanged in three places: for a map entry's key, for a direct target, and for a snapshot value when the snapshot is non-null. Elsewhere the same Observer type is called through onSuccess. IdentityActivityCallback, which implements ResultCallback9, is called through onResult. ResultCallback10 implementations also declare onResult, even though they receive activity results. The shared name hides the difference between a generic function callback and an activity-result handler.

I'm settling on onNext for observer notification and invoke for ResultCallback9. ResultCallback10 gets onActivityResult, and Action2 also moves to invoke. This follows the role each interface plays. Keeping onResult for both callback families would leave the confusion in place. The interface declarations and every implementer and call site have to change together, or compilation breaks. The other dispatch tasks and the ASN.1 value classes, which move to toDisplayString, probably need the same treatment. Behaviour must stay identical: the null check on the snapshot stays, and so does the error path around valueTask.task.get(). A test should confirm that each dispatch case still delivers its payload to the renamed method.